When the device-settings update runs its parallel request-building tasks and one of them fails, the failure cancels the others and the whole settings update is lost. One failing part should not take down the other parts that could still be completed and sent.

The settings function in SetDeviceSettingsManager runs inside coroutineScope and starts its work with async. The raw 5026 request task is built only when deviceInfo.encryptionEnabled is false; otherwise it is an already completed deferred. Under coroutineScope, an exception in any async child cancels the scope at once, so sibling tasks are cancelled before their results can be awaited. I could wrap each async body in try/catch, but that spreads handling everywhere. Switching the scope to supervisorScope lets children fail on their own: a failed async keeps its exception until await, and the other children keep running.

The signature and the body stay the same; only the import and the scope builder change. I still need to check whether the awaits are guarded and how the caller reacts, because an await on a failed deferred still throws. If any child uses launch instead of async, its exception would go to the handler instead of failing the scope, which I also need to check. A test should make one task throw and assert that its sibling still completes.